In PhonePresenceController the field names do not match what the fields hold. The XmppManagerImpl is stored as `xmppService`, and the constructor parameter is spelled `xmppservice`. The SIP calls manager is stored as `sipEngine`. Readers have to look up each type to see what the object really is. The same naming cleanup is under way in the surrounding XMPP classes. The names here should match the types they hold, and the behaviour must stay exactly as it is today.

The controller keeps three collaborators: the XmppManagerImpl, the AbstractSipCallsManager it gets from `VippieApplication.getSipManager().getCallsManager()`, and the TelephonyManager. The first two have misleading names. `xmppService` holds a manager rather than a service, and the constructor parameter `xmppservice` has odd casing. `sipEngine` holds a calls manager, and it sits next to `getCallsManager()`, which makes the mismatch obvious. I plan to rename them `manager` and `callsManager`, and to rename the parameter to `manager` so it lines up with the field. That matches the `manager.` prefix ConnectionObserver already uses for the same XmppManagerImpl, and the other renames being made in that class.

This is a rename only. The order of operations stays the same: the SIP listener is still added to the calls manager before the telephony listener is created, and the existing comment about SIP events arriving during construction still holds. `publishPresence` keeps iterating `getUnmodifiableHandlers().entrySet()` and switching on each account's presence. `stopListening` still removes the SIP listener and sets the phone listener to `LISTEN_NONE`. The fields stay private, so nothing outside the class should break. The references to change are the constructor, `publishPresence` and `stopListening`. SipStateListener and PhoneCallListener take `this`, but they probably don't reach these fields directly; I'll confirm that when I build.

No new behaviour needs testing. A successful compile, plus an unchanged check that construction registers the listener and `stopListening` unregisters it, is enough.